The question-fetching, start-guess and stop-guess requests in GuessWupHelper apply the main-thread scheduler transformer through a short method name, `c`, instead of the standard RxJava operator. The same thing appears elsewhere in the project. These calls should use the normal operator names so they build against the standard library API and read like ordinary RxJava code.

Each of the three request chains in GuessWupHelper runs the same steps. It gets IGuessWup from NS, makes the call, applies SchedulerTransformers.mainThreadTransformer() through `.c(...)`, and subscribes an EmptyObserver. Going by what `c` receives, it is the single-letter form of `compose`. It is unclear why that name is used. It is probably not what the real Observable type exposes, so this code depends on an odd method name. The fix is to write `.compose(...)` with the same transformer argument and leave everything else alone: the logging, the observers and the request objects. `.subscribe` already uses its normal name here, and no lifecycle binding is involved, so `compose` is the only name in this file to change.

The same renaming goes on in other helpers and presenters. There, `.a(d_2.b(...))` becomes `.as(RxLife.as(...))` and `.d(...)` becomes `.subscribe(...)`. I keep this file consistent with those. The behaviour should stay the same, because only the name of the compose call changes. A check should confirm the project compiles and that the guess callbacks still arrive on the main thread.